The video course screen crashes when the server returns an empty version list or an empty category list. It should handle empty responses gracefully and keep loading course boxes, not throw an index-out-of-bounds error and close the app.

In the callback's case 0, the code parses VersionData and, whenever the object is non-null, reads versionData.Data.get(0). An empty Data list therefore throws. Later, after the category list is filled, it unconditionally sets VideoCourseFragment.categoryId from classifyList.get(0), which fails the same way when the server sends no categories. Both are plain out-of-bounds reads on lists that can legitimately be empty.

I'll guard each read with a size check instead of wrapping the block in a try/catch, which would hide other errors. For versions, the null check gains a non-empty condition, so version simply stays null; the code that follows probably already copes with null because of the existing null branch. For categories, categoryId keeps its previous value when the list is empty, and loadCourseBoxes("1", "") still runs. This assumes Data itself is never null, which still needs a look. Tests should feed empty Data and empty category lists and check that nothing throws and course boxes are still requested.